The geometry class named CardPoint actually holds a card's full rectangle: left, top, right and bottom, plus width and height. The name misleads anyone reading layout, placement or animation code. It should be renamed to say it is a rectangle, and every user, including tests, should be updated.

CardPoint in the geometry package is documented as "the rectangle a card view takes, in pixels". It stores four edges and derived sizes, and it has a constructor that builds it from a corner and a CardSize. Everything that handles it treats it as a rectangle. CardLayout hands out per-card positions, LayoutStrategy places and turns those rects, CardPlacement shifts them by padding, CardViewProvider returns frames and targets, and CardMoveAnimation keeps source and destination. The name "point" hides that, and it sits oddly beside IntPoint, which really is a point. I'll rename it CardRect rather than add a separate rect class, because a second type would mean two parallel geometry classes for the same data.

The rename is purely mechanical. Fields, constructors and behaviour stay as they are. Every import and type reference has to follow, and that includes this test, which reads layout.getPosition(i, false) and checks child left and top against it adjusted for padding. That assertion needs only the type change. Other callers not covered here probably need a search for leftover references.